Releasing, moving or deleting the depth cache while a point cloud is still being added to it can close or remove the zip in the middle of a write. These calls should wait for any add in progress to finish, so the cache file stays consistent.

Right now release, moveToAndRelease and delete do their work as soon as they are called. release calls mDepthImageZipOutputStream.release(), delete also deletes mCacheFile, and moveToAndRelease releases before renaming. None of them coordinates with another thread that is adding a point cloud, so the stream can be closed or the file removed during a write. The adding path probably already synchronizes on the cache instance, though I still need to confirm that. If it does, the simplest fix is to make these three methods synchronized on the same monitor rather than adding a separate lock object. Because Java monitors are reentrant, moveToAndRelease and delete can still call release internally. I also want the release Javadoc to say that an add in progress finishes first.

For the test, I hold the output's monitor from the test thread and start delete on another thread. After a bounded join, "moving.zip" must still exist, and once the monitor is released and the thread is joined, the file must be gone. This shows that delete blocks on the same monitor an add would hold.